When the convenience page variant that has no tabs is opened and then closed, it probably leaves a broadcast receiver registered with the app. That leaks the closed screen and keeps it reacting to broadcasts. Closing this page should leave the app with the same number of registered receivers as closing the main tab host.

Several screens register receivers while they are open and probably never unregister them when they are destroyed. I want to catch this in a test without asserting anything about receiver names. The plan is a helper on AppHost that runs a screen through setup, pause, stop and destroy, lets the main looper settle, and returns how many receivers the application still holds. Comparing against a fixed number would be brittle, because MainTabHost and the app itself may register receivers of their own. So I use MainTabHost's count after closing as the baseline and require ConVenienceWap2Activity to match it. The same check goes into PersonCenterTest and FavouritesTest for their screens.

The helper forces async tasks to run inline, so anything that registers later in the lifecycle is counted too. For ConVenienceWap2Activity, the activity code itself probably still needs to change. Whatever it registers has to be unregistered in onDestroy, or tied to a lifecycle that ends there. That code still needs a look. The test pins down that the count after closing equals the baseline.